Some local variables in the quote editor carry meaningless names, such as lp3 for the editing canvas's layout params and lParams2 for a dragged layer's params. This makes the canvas sizing and the drag-offset logic harder to read. Rename these locals so their names say what they hold, and apply the same clean-up to similar throwaway names elsewhere. Behaviour must stay exactly the same.

In the canvas setup, lp3 is built as a RelativeLayout.LayoutParams whose width and height are both (width * 0.95).toInt(). It gets CENTER_IN_PARENT and is then assigned to flRootView. In the touch handler's ACTION_DOWN branch, lParams2 is the touched view's layoutParams cast to RelativeLayout.LayoutParams, and its leftMargin and topMargin are used to compute _xDelta and _yDelta. Neither name says anything. I'll use canvasParams and layerParams, which match the existing comments about the square canvas and the layer's grip point.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. I'll leave _xDelta and _yDelta alone, because they are probably fields that other branches of the touch handler read, and renaming them would spread the change. The sibling files get the same treatment: mContext2 becomes context, and objj, array1, jsonObject1 and file1 become stickerObject, stickersArray and imageFile. Before each rename I'll check that the new name doesn't shadow anything already in scope. No behavioural test is needed. A clean compile and a quick manual check that the canvas still centres and layers still drag without jumping are enough.